The Discover screen misbehaves in several ways. Tapping a "theme" banner does nothing, even though the destination is fully prepared. Pull-to-refresh can crash when a banner is touched while the list is being reloaded, and the refresh spinner never stops if the banner request fails. The nested tab pages are attached to the activity rather than to this screen, so they can leak or show stale content when the screen is recreated. The auto-scroll timer also keeps running after the view is gone. The screen should navigate correctly, refresh cleanly and tidy up after itself.

Right now the tab pager in `DiscoverFragment` builds its `ContentAdapter` with `getActivity().getSupportFragmentManager()`. That puts the nested `ListViewFragment` pages under the activity's manager, so their lifecycle is not tied to this fragment. When the fragment's view is destroyed and recreated, those pages can linger or be restored in the wrong place. Switching to `getChildFragmentManager()` is the usual fix for fragments hosted inside a fragment, so I'll use that rather than trying to manage the pages by hand. Alongside it, `mHandler` drives the banner auto-scroll with delayed messages, and nothing clears them when the view goes away. I'll add `onDestroyView`, call `removeCallbacksAndMessages(null)` there and null out the handler. Whether the handler gets recreated when the view is rebuilt still needs checking, because the touch listener calls it directly.

The crash comes from `getBannerData`. It clears `bannerBeanList` before the request finishes, but the banner adapter still reports the old pages. A touch in that window runs `bannerBeanList.get(pos)` on ACTION_DOWN with no bounds check. ACTION_UP only checks `size() > 0`, and that still fails if `pos` is past the end of a shorter new list. I'll call `adapters.notifyDataSetChanged()` right after clearing, so the pager drops its stale pages. I'll also guard both reads with `pos < bannerBeanList.size()`. That is the exact bound needed, and a non-empty check is not enough. `pos` is presumably never negative, but that is worth confirming where it is assigned.

The theme branch on ACTION_UP builds `intents`, filling in "name", "bankName" and "bankid", but never calls `startActivity`. That is why tapping a theme banner does nothing; I'll add the call. In the Volley `onError` path the code logs the error and falls back to the "Banner" cache, but it never stops `swiper`. I'll call `setRefreshing(false)` there. I'd guess the success path already does this, but I should check.

For tests, I want to pin down a few things. Refreshing, then touching a banner before the response arrives, must not throw. A failed request must stop the spinner and still show cached banners when a cache exists. Tapping a theme banner must launch the target activity with all three extras. Rotating or leaving the screen must leave no pending messages on the handler and no orphaned list fragments in the activity's fragment manager.